The banner ads in the activities (Win and others) and in the Shortcuts helper build their requests through an oddly named builder class, c_2.Builder. The goal is to build them with the standard AdRequest.Builder instead, so the code is readable and matches the AdView and AdListener types it already uses.

Right now Win.onCreate calls Shortcuts.loadBanner with a new c_2.Builder, a null listener and the AdView. loadBanner takes a c_2.Builder, sets the listener if one is given, and passes builder.a() to adView.loadAd. Every other piece in that call path is already public com.google.android.gms.ads API: the AdView and AdListener classes and the setAdListener and loadAd methods. The builder is the one piece whose name tells a reader nothing. I'll change loadBanner's parameter to AdRequest.Builder and call build(). The listener handling stays as it is. Then I'll update each caller to pass new AdRequest.Builder() and swap the c_2 import for AdRequest.

Because the signature changes, every caller has to move in the same change or it won't compile. That means Win, Sla, V1, V2, V3, V10, and probably other venue activities that need a search. The interstitial code using g_2, Xs and the request parcel is a separate path and I'm leaving it alone. A test should check that loadBanner with a null listener leaves the already-attached listener in place and still loads an ad.